The training record list fails to compile and show data because the view model still relies on an older week-summary model that no longer exists. It needs to read the reach-standard response the repository returns now, so the empty and content pages are picked from real data again.

The view model imports WeekSummary from a trainmodel package. In onSuccess for getReachStandardSource it checks repeatGoal to choose between Pages.EMPTY and Pages.CONTENT. The repository's reachStandard call now returns ReachTrainRecordData, whose week list is sportsRecordList, and that class now also carries totalWeeks and tip. So the old type and its repeatGoal field no longer line up with the data that arrives. I am aliasing ReachTrainRecordData as WeekSummary in the import, and the activity does the same with SportsRecord as WeekItem. That keeps the rest of the view model's signatures as they are and avoids renaming them all. I also switch the emptiness check to sportsRecordList.

A null response or an empty list still posts EMPTY. The comment about both requests racing on pageState still holds. The activity code that reads sportsRecordList, totalWeeks, sumReachStandard and tip has to match these fields. A test should confirm that an empty sportsRecordList gives EMPTY and that a non-empty one gives CONTENT.